Several listener and function-object overrides in the app use placeholder parameter names such as p0, p1, p2 and it. These names say nothing about what the arguments mean, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

In BottomSheetDistanceItemVH, the seek bar listener overrides name their parameters p0 and p2. The callback adds 3 to progress to get the distance label, so a reader has to work out from the SeekBar signature what the other arguments are. I rename them to seekBar and fromUser. Those match the framework's own OnSeekBarChangeListener names, so the code is self-explanatory. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so matching the names of this Java interface removes no warning. The body only uses progress, and that name stays the same, so behavior does not change.

The same kind of cleanup goes into the related function objects. ExtractOfflineState and IsMapReadyState take it, the filter confirm handlers take p1 and p2, and LastBookmarkRemovalPredicate takes it. Each gets a domain name: pair, state, filterItem and changed, and counts. A caller passing named arguments to invoke or apply could break, so I should check for that. No new test is needed. The existing tests around the distance label and these predicates should pass unchanged.